PreferenceModel.getModel hands back a model cached by name, tied to whatever context was current when that name was first asked for. After init is called with a new application context, callers still get the old preferences. getModel should always reflect the current context.

Right now getModel reads the volatile appContext, returns null if it is unset, and otherwise goes through a static ConcurrentHashMap with computeIfAbsent keyed only by name. The model holds a final SharedPreferences that the constructor probably takes from that context. So once a name is cached, a later init with a different Application never reaches it. Under Robolectric, where each test calls PreferenceModel.init with a fresh app and then asks for a model such as "OaidModel", the second test would read and write through the first test's stale instance.

I could clear the map in init or key it by context as well as name. But I expect Android's getSharedPreferences to already keep one instance per name per context, so the wrapper is cheap to build. Dropping the map altogether is simpler, and two models with the same name should still share writes. I need to keep the null return when init has not run. I should also check whether any caller compares models by identity.

A test should call init with a new app and confirm the model uses that app's preferences. It should also check that two models for one name see each other's writes.